Purchase reporting from the web page through the settoutiao bridge breaks when the amount has a fractional part, such as "6.5". The parse fails or throws, so the purchase goes unreported. Any amount the page sends, whole or fractional, should be logged as its value in cents.

Today settoutiao cleans the money string with subZeroAndDot and then calls Integer.parseInt on it. That works only when the result is a whole number. Something like "6.5" throws NumberFormatException. The first Log.i runs outside the try block, so the exception escapes the JavaScript interface method before GDTAction.logAction is reached. I'll parse with Double.parseDouble, multiply by 100, and Math.round the result, so a value like 0.29*100 lands on the right whole cent and doesn't truncate one short. I'll also move the first log inside the try, so a bad string is caught and logged rather than thrown.

Math.round on a double returns a long, which JSONObject.put accepts. Integer.parseInt can't handle decimals at all, and casting the double to int would truncate, which is why I'm not using either. A test should check that "6.5" gives 650, "6" gives 600, "0.29" gives 29, and that a non-numeric string is caught and logged without throwing.